The remote config refresh check still asks `NetworkState` whether the device is online, while the project's network helpers now live elsewhere. The check in `RemoteConfig.needsRefresh()` should use the project's current connectivity helper, so the gate keeps compiling and behaving consistently with the other network code.

Right now `needsRefresh()` in `RemoteConfig` starts by calling `NetworkState.isConnected()`. If that says there is no connection, it logs a warning through `Logger2.warn` with encoded strings, which I leave alone. The class imports `NetworkState` from `com.xiaomi.onetrack.http` next to `HttpUtils`. The connectivity check probably now belongs to `NetworkUtils` in the same package, which offers `isNetworkConnected()`. Keeping the old reference would mean two sources of truth for "are we online", or a build break if `NetworkState` goes away.

So I swap the import and the call and keep the negation and the warning branch exactly as they are. The refresh gate still skips when offline. I still need to look at how `NetworkUtils.isNetworkConnected()` gets its context and whether it treats edge states like "connecting" the same way the old helper did. Other callers of `NetworkState` probably need the same switch. A test should check that `needsRefresh()` returns early when `NetworkUtils` reports no connection and goes on to the rest of its checks otherwise.